The confirmation-help mapper still builds its initial state with the old unnamed transition helpers: a transition builder, a static action-adding helper and a transition result. The rest of the screen state machine now expects the march SDK's output type, so this mapper's initial-state branch needs to produce that type. Otherwise the screen's initial state is built in a form the rest of the flow no longer consumes.

In mode 0 the mapper builds a ConfirmationHelpParams from the factory's sessionType and actionVisible, wraps it in a TransitionBuilder, and registers a BankListLambdas through the static TransitionBuilders.addAction. It then returns a Transition made from builder.state and builder.actions. The March SDK's OutBuilder covers the same ground. It takes the initial params in its constructor, accepts a side effect through an instance method, source, and exposes state and sources for constructing an Out. So the fix is a direct one-for-one swap, not a wrapper or adapter around the old types. I still need to check that OutBuilder really exposes public state and sources fields and a source method.

BankListLambdas receives the builder itself as a constructor argument. Its parameter type probably has to change to OutBuilder as well, and I'll need to check that class separately. The other mode branches in this mapper don't touch the transition types, so after this change the old imports have no users and I can drop them. A test should confirm that mode 0 returns an Out whose state equals the params built from the factory, and that it holds exactly one source.